When a client joins a networked game, it tries to connect to the host on port 4647 only once. The host opens that port only after a short pause of its own, so an early client is refused and fails to join. Joining should tolerate this startup gap.

Right now FAClientNet resolves the host name, logs that it is connecting to port 4647, and opens a single Socket. If the host has not started listening yet, that constructor throws ConnectException and the whole connect attempt fails. I can't assume the host has already bound the port when the client starts, because the host waits briefly before opening it. I would rather handle the race on the client side than rely on tight timing from the host.

My plan is to retry the connect in a loop: catch only ConnectException, sleep 250 ms, and try again. After 40 attempts I rethrow the last exception, so a host that never comes up still fails through the existing error path. Other IOExceptions are not retried. An interrupted sleep is ignored. A test should check three things: a late listener is reached, a missing one fails after the 40 attempts, and FAClient is still built from the connected socket.